On NFilterConfig, setButtonHeight and setNumKeyPadHeight act on the wrong settings. Setting a button height changes the dialog mode, while the number-pad height is stored in a field that seems unused. Button height should be kept as its own value, and dialog mode should stay untouched.

Right now setButtonHeight(int) passes its argument to setDialogMode, so calling it quietly switches the dialog mode to whatever the height value is. setNumKeyPadHeight(int) writes to numKeyPadHeight. That field looks like it does nothing beyond being set, though I still need to check for readers in this class or a getter. It looks like the two setters' bodies got swapped. I'll give setButtonHeight its own buttonHeight field, next to the other button settings, and store the value there. setNumKeyPadHeight then gets the setDialogMode(i) call, and numKeyPadHeight goes away.

That mapping is odd, but it keeps the dialog-mode call in this class without sending button heights into it. Before I delete numKeyPadHeight, I have to confirm nothing reads it. I also need to see whether anything should read buttonHeight, because a getter or layout code may need wiring. A test should check that setButtonHeight leaves the dialog mode unchanged and that the button height is stored as given.